The Formatters helpers have grown overlapping, inconsistently named members: two parsers for typed money fields, two money formatters, and several date formatter fields. Callers can't tell which to use, and a photo tile's time text uses a date formatter. The helper set should be one consistent, unambiguous API.

In the procedure plan binder, the record creator reads the amount field and passes its text to Formatters.parseAmount. A null Editable becomes an empty string. The cost screen does the same job with parseSum, and the payment screens use parseAmount. So the same kind of input goes through differently named parsers, and it is unclear whether they behave the same. I want one general number parser that every amount or sum field uses. I prefer this to keeping the old names as thin aliases, because aliases would keep the ambiguity alive. The null-to-empty-string guard and the count slider's int truncation stay as they are.

Because the rename is shared, every caller has to move together. That means the payment callback, PayingActivity's non-positive check, and the cost callbacks. It also covers the matching formatter renames in the treatment total, the payment document, the reminder, the day cell, the projection mapper and the backup supplier. Any remaining callers probably still need a look. The photo tile should format its time part with a time formatter. A test should show that the unified parser gives the same results as the old ones for empty, negative and decimal input, including the zero-or-less case PayingActivity relies on.